The cache-free Retrofit built in ServiceModule's withoutCache relies on our in-house app.network.scalars.ScalarsFactory. We want it to use Retrofit's standard scalars converter so we stop maintaining a custom copy of behaviour the library already provides. Responses must still come back as plain strings and scalars.

Right now withoutCache calls newBuilder on the passed Retrofit, clears the inherited converterFactories, and adds ScalarsFactory.create() as the only converter. The passed Retrofit keeps its own converters because only the new builder is touched. The in-house factory probably duplicates retrofit2.converter.scalars.ScalarsConverterFactory. I'll swap the import and the create() call to the library class, and update the comment to name it. I'll keep the clear-then-add shape, because otherwise an inherited JSON converter could claim String responses before the scalars one is consulted.

Other places probably still use ScalarsFactory. Those need a look, and the custom package can go once nothing references it. The build also has to declare the retrofit converter-scalars artifact, which still needs checking. A test should pin down that the returned Retrofit has exactly one converter factory besides Retrofit's built-in ones, and that it is a ScalarsConverterFactory. It should also check that a String endpoint, such as one on UrlRulesetService, decodes a plain-text body.